The web dialog is too short in portrait on dense screens: it should lose one sixth of the screen height, but it loses far more. Its WebView is also only torn down when the close button is tapped, not on other dismissals. When tapping a link that opens an external app fails, the dialog stays open. All three should be fixed.

In portrait the height is computed as screenHeight minus dip2px(screenHeight / 6). That treats a pixel value as dp and scales it up again, so the gap grows with density. The intent is plain one-sixth: 1920 px should give 1600. Dropping the conversion does that. The landscape branch is different: it subtracts a real 10 dp, so dip2px stays there. The WebView is destroyed only inside onClick for gdint_web_close_ttf. If the dialog goes away by back press, by touch outside, or by the dismiss() calls in the URL handler, the WebView is never destroyed and probably leaks.

I'll move the destroy call into onDestroyView, after super, with a null check on webView. That covers every way the dialog can close, and the close button just calls dismiss(). In shouldOverrideUrlLoading, the catch around startActivity is empty today. It should dismiss too, so a failed launch ends the same way as a successful one. Tests should check that portrait at 1920 px gives 1600, that the WebView is destroyed after a back-press dismiss, and that the dialog closes when the intent throws.